The Oracle resource factory still builds its connection pool on the old implicit connection cache classes in the Oracle JDBC driver. Current driver releases no longer ship those classes, so this code will not compile or run against a modern driver. The factory should build its pool on the Oracle Universal Connection Pool instead. It must keep honouring the configured URL, user, password, maximum and minimum pool size, and inactivity timeout.

Right now the factory wraps an OracleConnectionPoolDataSource in an OracleConnectionCacheImpl. The cache limits and inactivity timeout come from the DataSourceInfo strings, which Integer.parseInt turns into numbers. Non-numeric values throw NumberFormatException, and that is not wrapped. The cause of the trouble is the dependency itself: OracleConnectionCacheImpl and the cache API built around it have been dropped from newer ojdbc jars. Patching around that is pointless. I'll get a PoolDataSource from PoolDataSourceFactory and give it OracleDataSource as the connection factory class, so UCP opens physical connections through the thin driver. URL, user and password go on the pool data source the same way as before. The limits map onto setMaxPoolSize, setMinPoolSize and setInactiveConnectionTimeout.

I keep the ocach name as an alias for ds, so the logging and whatever follows in the method need only small edits. The parsing semantics stay exactly the same, including the unwrapped NumberFormatException. One edge case: the UCP setters throw SQLException, so the surrounding catch probably needs checking. I also need to check that the timeout unit is still seconds, which I believe it is for both APIs. Outside this file, the build needs ucp.jar on the classpath. Anything that closes or casts the returned source to the old cache type probably needs a look. A test should check that the resulting pool reports the configured max, min and timeout, and that a bad numeric string still surfaces as NumberFormatException.